Every drawer screen (settings, help, about, privacy policy, product, catalog, news and others) repeats the same onCreate boilerplate to inflate the drawer layout, add its fragment once and build the drawer. Copies can drift apart. The drawer shell should be set up in one shared place, with each screen supplying only its fragment.

Today each activity, including SettingsMyViewActivity, inflates R.layout.mdrawer_layout with a null parent and sets it as the content view. Only when savedInstanceState is null does it add its fragment to R.id.content_frame. Then it calls setupDrawer(contentView). The sequence is identical everywhere except for the fragment, which is why every file also imports android.view.View. I want one protected final overload, setupDrawer(Bundle, Fragment), in MainNavDrawerActivity. ChildDrawerActivity probably inherits it, though I should confirm. It does the inflate, the guarded add and the existing setupDrawer(View) call. Each activity then becomes a single line and drops the View import.

One behaviour shift is that the fragment is now built on every onCreate, even when it is then discarded on recreation. That is cheap for plain constructors. For NewsContentActivity it means reading the intent extra each time, which is harmless. A test should check that the fragment appears in content_frame on first launch and is not added a second time after recreation.